On MicroEmulator, the status bar is pushed off the bottom of the screen after the canvas goes full-screen. The emulator keeps the offset of the smaller, non-full-screen canvas. The switch to full-screen should leave the status bar fully visible, as it is on real devices.

Right now `paint` checks `fullScreenPending` and calls `setFullScreenMode(true)` from inside the paint callback, then clears the flag. On MicroEmulator, changing the canvas size while inside paint keeps the drawing offset of the earlier, smaller canvas. Everything is then drawn shifted, and the status bar at the bottom falls off the screen. The buffer rebuild in `paint` already reacts to size changes correctly, so that part is not the problem. The problem is where the switch happens.

I am moving the pending full-screen switch into `repaintNow`, just before `repaint` and `serviceRepaints`. That way the size changes between paints, and the next paint sees the final dimensions. The `flag` guard in `paint` no longer protects the switch, so it may now happen before `setReady`. That is probably harmless, but it is worth a check. I also need to update the comment in `paint` that refers to the switch. To test it, I would check on the emulator that after the first `repaintNow` the canvas is full-screen, the buffers match `getWidth`/`getHeight`, and the status bar is drawn inside the screen.